The view binding classes for item_queue and several other layouts (meeting room cards, access devices, images fragment, groups, roles, and others) look up their child views through a helper, e_2.n from package h1. The name is unclear and says nothing about what it does, and it ties the binding code to a class outside the standard view binding support. The wanted outcome is that every binding class does its child view lookups through the standard AndroidX view binding helper. The lookup order, the null checks and the report of the first missing id should stay as they are.

In ItemQueueBinding, the bind method runs through a labelled missingId block. Before each lookup it sets id. It then calls e_2.n(rootView, id), casts the result to MaterialButton or TextView, and breaks out of the block on null, so the id left behind names the first view that is absent. The lookups run in this order: btn_call, btn_pass, btn_recall, tv_current_number, tv_queue_code, tv_queue_name, tv_waiting_count, tv_window_name. The code uses e_2.n as a "find child view by id, or null" call. But the name tells a reader nothing, and the import of h1.e_2 is the only thing in this file that is not a project resource or a library class.

The clear fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns the child with that id, or null. I only swap the import and the call at each site. The labelled block, the order of assignments and the casts stay untouched, so the error path still reports the same id. I could also rewrite these as plain rootView.findViewById calls. But findChildViewById is the helper the view binding library provides for exactly this purpose, and it keeps these classes consistent with standard binding code. Whether anything else still uses e_2 needs a look before that class is touched.

The same import and call swap applies to ItemMeetingRoomBinding, ItemAccessDeviceBinding, FragmentImagesBinding, ItemGroupBinding, ItemRoleBinding and the other binding classes that import h1.e_2. The project probably needs the androidx viewbinding dependency on its classpath, so the build setup is worth checking. A test should inflate item_queue and check that every field is non-null. It should also bind a root that lacks one of the ids and assert that the exception message names the first missing view in lookup order.